The helpers on the shared Constants class go by inconsistent names. The failure reporter is called fail, logging is log, and degree-to-radian factors exist under several names. DataBuffer's allocation and string-encoding failure paths must use the renamed error-reporting helper so the project builds and reads consistently.

DataBuffer reports three failures through Constants.fail: a false tryAllocate in allocate, and an unknown encoding in both the string read and the string write paths. The doc comment on allocate and the line comment in the string read path name Constants.fail too. The unknown-encoding paths fall through afterwards to return "" or 0, which only matters if the reporter returns. Since the helper is being renamed to Constants.error across the project, these call sites and the comments that name it have to follow. Otherwise the class no longer compiles. I am not leaving an alias in place, because the point is one consistent vocabulary.

Other files move the same way, with log becoming print and degToRad/angleFactor becoming DEG_TO_RAD. Any remaining fail callers still need a check. Behaviour should stay the same: a test should confirm that a failed allocate still reports "Allocate DataBuffer failed" and still returns this. It should also confirm an invalid encoding still reports its message and returns "" or 0 when the reporter returns.